The tree view builds facilities from facilityNodeMap without working out each facility's own location, city and region, so facilities can sit under the wrong branch. Separately, applying profiles via /{facilityId}/restee ignores the facility id in the URL. Both should follow the actual facility.

In the loop over facilityNodeMap, each entry gets a facility node from createFacility, an AP node from createNode, and its SUs from nodeDao.findSUsForAP. The location, city and region variables are not set inside the loop. If they are used later in the loop, they probably keep whatever value they had before the loop. I will set them per entry: location comes from the facility's region, city from regionDao.get on location's parent, and region from regionDao.get on city's parent. Computing them once before the loop is not enough, because facilities in one map can belong to different regions. One thing still needs a look: what regionDao.get does when the parent is null, since a region with no parent would make city null.

applyProfiles declares both facilityId and nodeId as @RequestBody. JAX-RS takes only one entity parameter, so the facility id never comes from the path. I will bind facilityId with @PathParam("facilityId") and leave nodeId as the body. Tests should check two things. First, facilities in two different regions nest under their own city and region. Second, a call to /{facilityId}/restee acts on the facility named in the URL.